The order list adapter for drug orders casts each element of an order's product list to the product type every time it reads a name, spec, picture or quantity. The code is noisy and keeps an import that exists only for those casts. The adapter should read these fields directly, with the same behaviour and display. This is part of a wider tidy-up of redundant code.

In getView the adapter reads bean.getProduct().get(0) three times for the first product's name, spec and picture. It then loops over every entry to sum quantities and collect pictures. Each of these reads casts to product. If the list from getProduct() carries its element type, the casts add nothing, and the product import is there only for them. I want to drop the casts and the import and call getName, getSpecName, getPicture and getNumber on the element directly. I prefer this to pulling get(0) into a local, because that would change more than a cleanup needs. Before I do it, I need to check that Order_Data's getProduct() returns a typed list of product. If it returns a raw list, the code stops compiling.

Nothing else in the method changes. The empty-name and empty-spec checks stay the same. The total is still the sum of quantities, so quantities 2 and 3 still show 共5件产品. The empty-list case behaves as before: get(0) throws if an order has no products, with or without the cast. A build, plus a quick test that renders an order with two products and checks the name, spec and red total count, is enough. The same pass also removes unused locals in the order fragments and inlines single-use locals in the about and picture screens.